On a device set to Turkish, the keys that JsonUtil derives from JSON text come out wrong. "Big Idea" should become "big_idea", but the capital "I" probably lowercases to a dotless "ı", so key lookups miss. Derived keys should be the same whatever the device locale is.

JsonUtil's parseJsonToMap and parseJsonToArrayMap store the text and also a key derived from it. The existing tests show "lets_go" beside the text, so the key is probably lowercased with spaces turned into underscores. The lowercasing most likely calls toLowerCase() with no locale, so it follows Locale.getDefault(). Under tr-TR the "I" in "Big" and "Idea" then lowercases to a dotless "ı". The same problem is being fixed in MixCoreHelper.covertTypeToAdType and in HolidayUtil's date formats. I'll pass Locale.ROOT to every case conversion in the key derivation. It might look natural to build a Locale from the language and country arguments, but that would still give a Turkish key whenever the content is Turkish. The key is an identifier and must not depend on any language.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It also passes "tr"/"TR" as the requested language. It runs both entry points on "Big Idea" and checks for "big_idea": at index 1 for the map and index 2 for the array map. Any other lowercasing in JsonUtil still needs a look.